Several identifiers across the app are misspelled or named after something they do not hold. In pujaDetails, the coarse-location permission constant is spelled "COURSE". I want these names corrected to say what they hold, so readers aren't misled, with behaviour left exactly as it is.

In pujaDetails the constant COURSE_LOCATION holds Manifest.permission.ACCESS_COARSE_LOCATION. The name is a misspelling of "coarse", which makes it read like an unrelated concept. It is referenced where the constant is declared and in the outer ContextCompat.checkSelfPermission call in getLocationPermission, which nests the FINE_LOCATION check. I rename it to COARSE_LOCATION so it matches FINE_LOCATION and the Android constant it wraps. I considered inlining Manifest.permission.ACCESS_COARSE_LOCATION instead, but the file already uses a named constant for fine location, so keeping the pair symmetric reads better.

The field is private, so only this class can reference it, and every remaining use in the file has to follow the rename. The permission list probably passed to requestPermissions also needs a check, since it may use the old name. The value is unchanged, so the permission flow and the request code behave the same. This belongs with the other renames in HomeView, Emergency and Immersion. Compiling is the real test. Optionally, a check could confirm that mLocationPermissionsGranted is still set only when both permissions are granted.